MostRecentSongObserver and the other LiveData observers in the loader and song-listener code are written against unreadable single-letter types and methods such as q, k, a(...), j(...) and t.N0. That makes them hard to read and maintain. They should use the real AndroidX lifecycle API and the project's named preference and logging helpers, with behaviour unchanged. Storing the most recent song id and detaching the observer afterwards must keep working.

Today MostRecentSongObserver implements an interface called q and overrides a(Object). When the Song is non-null it stores song.id under "mostRecSongIdLoc" through t.N0 with the application context. It then calls liveData.j(lifecycleOwner), which I read as removing every observer for that owner. An IndexOutOfBoundsException is reported through TextUtil with the "initInstrumentsFromDb - " prefix. From its use, q is probably androidx.lifecycle.Observer, k is LifecycleOwner, a is onChanged, j is removeObservers, and t.N0 is an int preference write. So I'll implement Observer and override onChanged, type the field and constructor parameter as LifecycleOwner, call removeObservers, write through AppPrefs.putInt, and log with DialogHelper.logError(e, DialogHelper.newBuilder(...)). The sibling observers move to the same DialogHelper in the same pass, which keeps logging consistent.

I'm keeping the raw Observer type and the cast to Song instead of making it generic. That keeps this a rename-only change with no semantic risk, and it matches the song-listener observers. A null song must still skip the pref write but still detach the observer. The unused OngoingUpdateLoader constructor parameter stays for call-site compatibility. I still need to check that every caller passes a real LifecycleOwner, and that the key string stays exactly "mostRecSongIdLoc". A test should confirm the pref is written for a non-null song and that the observers are removed in both cases.